The device-change presenter still calls the old device-manager, stream-manager and listener methods, and it logs through an unclear `cfr` helper. The device layer around it has been reworked: there is now a device repository interface, and the discovery and connection callbacks have new names. The presenter needs to build and run against that layer without any change in what users see. Discovery should still dedupe devices and hide the local device. Switching devices should still move or start the stream and report the same errors. Logging should go through the project's regular debug and error logger.

The presenter runs on three collaborators: a device manager, a stream manager and the `Device2` objects they return. Its discovery listener overrides `onDeviceFound`, `onDeviceChanged` and `onDiscoveryFinished`. Its connection listener overrides `onProgress`, `onConnected` and `onAuthorized`. On the manager it calls `getActiveDeviceId`, `isConnected`, `isCached`, `isPasswordRequired`, `cancelSearch` and `unregisterListener`. On the stream manager it calls `attachToken`, `createToken` and `isSupported`. It reads a device's type through `getStreamInfo`. Each of these names changes in the reworked layer, so the presenter no longer lines up with it.

The fix is to move each call to its new counterpart. The device manager maps onto the new repository methods: `getDeviceId`, `isDeviceConnected`, `isDeviceReady`, `isPasswordEntered`, `disconnectDevice` and `removeListener`. The discovery overrides become `onDeviceDiscovered`, `onDeviceUpdated` and `onDiscoveryCompleted`. On the stream side, `attachToken` becomes `switchDevice`, `createToken` becomes `playStream`, and `isSupported` becomes `hasController`. `Device2` now exposes the type as `getDeviceType`, which feeds both the discovery log line and `ImageUtils.getDeviceIcon`. Every `cfr.n` call becomes `Logger.debug` and every `cfr.q` becomes `Logger.error`, matching the logger the new registry code already uses. I am deliberately not touching the control flow in this pass. Any behavioural cleanup mixed into a rename would be hard to review.

The connection callbacks need the most care. In `DeviceConnector`, the callback fired before `deviceManager.connect` is now `onDisconnected`, the already-connected case fires `onConnected`, and a `CacheException` reports `onConnectionIssue(device, 0)`. Following that mapping, the old `onProgress` override becomes `onConnectionIssue` and stays empty. The old `onConnected` body, which calls `notifyDeviceConnected`, moves to `onDisconnected`. The old `onAuthorized` body, which calls `connectToDevice` and then removes the listener, moves to `onConnected`. Having `notifyDeviceConnected` inside a method named `onDisconnected` reads oddly. That pairing is worth checking against the connector's intent, and I should not just accept the name.

The login branch needs the same close reading. It currently asks for login when the device is cached and `!isPasswordRequired`. With the new names it asks when `isDeviceReady` and `!isPasswordEntered`. The negation carries over mechanically, but the new predicate reads as "password not yet entered". I need to confirm that `isPasswordEntered` in the repository really corresponds to the old check, because here a rename can silently flip which devices get the login prompt. Likewise `cancelDeviceSearch` now calls `disconnectDevice`. That should be verified as equivalent to the old cancel and not a broader teardown.

The edge cases stay where they are. A repeated discovery report for a known id is only logged. `"LOCAL_DEVICE_ID"` stays in the map but never reaches the view. When both are pending, the pending token takes priority over pending media info. The device is opened only when `switchDevice` returns a non-null token. `DeviceDisconnectedException` and `IllegalArgumentException` are still wrapped in `StreamException` with `R.string.device_disconnected` and `R.string.load_fail_media`. Selecting the already active device still does nothing beyond the tracking event. `isDiscoveryTooRecent` still compares elapsed time against `MIN_DISCOVERY_INTERVAL_MS`. Other callers of the old manager and stream names probably need the same migration, and that still needs a look.

Tests should drive the new listener callbacks and pin down several behaviours. A second `onDeviceDiscovered` with the same id adds no row. The local device is never added to the view. `onDiscoveryCompleted` notifies the view. `onConnected` connects and calls `removeListener`. The stream switch prefers the token path, opens the device only on a non-null result, and maps each exception to the expected string resource. The connect-or-login decision should be tested across the combinations of `isDeviceConnected`, `isDeviceReady` and `isPasswordEntered`.